An instrumented test in AccountPlusJobsTest occasionally fails when it opens the participant detail sheet. It waits for the timeline's update feed to show a participant-started row, and on a busy machine during a full test run that feed can take longer to load than the wait allows. The wait needs to tolerate that without slowing the test when the machine is fast.

Right now `idleUntil` polls its `done` condition with a fixed 10_000 ms deadline, calling `tick()` and sleeping 20 ms between checks, and returns whether the condition became true. `participantSheet` asserts on it while waiting for `timeline.updateAdapter.currentList` to contain a `ListUpdate.ParticipantStarted` row. When the feed loads slowly, for example right after a login under a loaded full run, ten seconds is not enough and the assertion fails even though nothing is actually broken.

I'll give `idleUntil` a `timeoutMs` parameter that defaults to 10_000. Existing callers keep the same behaviour, and since `done` stays the last parameter, trailing-lambda calls still compile unchanged. Only this one wait gets 30_000. Raising the shared default would lengthen the failure time for every other wait that doesn't need it. Because the loop exits as soon as the condition holds, a longer limit costs nothing on a fast machine. I'll add a short comment at the call site explaining why this wait is longer. The later `frames` wait for the view holder stays as it is.